The SaleModel still calls the old service methods `getCrmInfor` and `saleCard`. The shared API service interface is getting renamed methods, and the other view models are moving to the new names. This one has to follow, or it will stop compiling and the sale screen will drift from the rest of the app.

SaleModel makes two CRM calls through `ApiClient.getInstance().getService()`. The shop-info query builds a request with search types including "CARDTYPE" and sends it through `getCrmInfor`. The offline card sale builds a bean with the birthday and sends it through `saleCard`. Both pipe the response through `CrmResponseHelper.toObservable`. The service interface is being renamed to names closer to the backend operations: shop info becomes `queryCrmShopInfo`, which Crm6ViewModel and ChargeViewModel also switch to from `crmInfo`, and card application becomes `applyCardForOffLine`. The old names won't exist anymore, so this file has to change with them.

I'll only change the method names. The request beans, the `flatMap`, and the scheduler setup stay exactly as they are, including the `preferences.ui()`/`preferences.io()` pair in the card call. I still need to check that the renamed service methods keep the same parameter and return types, because otherwise the lambdas will break. I should also search for any other callers of `getCrmInfor` or `saleCard`. A compile is the main check, and a smoke test of the card-type lookup and the offline card sale would confirm both calls still reach their endpoints.